The contacts details screen still imports the old in-house status bar and click-binding helpers, and the rest of the home module has moved off them. Bring it in line with the status bar library and click-binding extension the module now uses, so it builds once the old helpers are gone.

Right now ContactsDetailsActivity imports com.ui.statusbar.StatusBar and ViewClickBinder from com.view.click. It uses ViewClickBinder.bind for the back arrow, which calls finish(), and for the phone icon, which calls callPhone(data.phone). The neighbouring activities are being moved to ImmersionBar and the top-level bind function in app.view.click. This screen would probably be left pointing at helpers that are on their way out. I import ImmersionBar under the alias StatusBar, the way RepairCommentActivity and MoveCarActivity do. That keeps the existing configuration block, which ends in navigationBarEnable(true) and init(), untouched. I only need to check that every call in that block also exists on ImmersionBar.

The click handlers stay as they are. The only change is that bind is now called directly instead of through ViewClickBinder. A test or manual check should confirm three things: tapping iv_back still finishes the activity, tapping iv_phone still dials data.phone, and the status bar looks the same as before.